Several Java view models build their derived LiveData with Transformations.map and switchMap, and they type the mapping lambdas as Kotlin's Function1. Those overloads are the Kotlin-facing API, so Java callers end up depending on the Kotlin stdlib function interface. The Java view models should use the Java-facing mapping interface that Transformations expects, so they compile cleanly against lifecycle and read as ordinary Java.

Right now ResourceViewModel imports kotlin.jvm.functions.Function1. It casts the this::getTotal reference to Function1<Integer, String> when it builds total. Its helpers getGroupId, getName, getUnit and getPay all return Function1 lambdas, and getPay feeds the pay mapping. AmountViewModel, InformViewModel and DraftViewModel use the same pattern, including the switchMap in InformViewModel's setupAddress. The explicit casts are there because method references and lambdas need a target type to pick an overload. They pin the Kotlin one. I'd rather the Java code target androidx.arch.core.util.Function, which is the interface the Java-oriented Transformations.map/switchMap take. I'll swap the import and every cast and return type to Function with the same type arguments.

I'll keep the casts. I could drop them, but with two overloads a bare lambda may be ambiguous, and the casts make the choice explicit. The lambda bodies, including the null handling, stay as they are. The null-or-empty cases that getPay and AmountViewModel's currentInt document map to 0, and they behave the same after the change. Every view model still importing Function1 needs the same edit, beyond those I've listed. A test should check that pay and total still produce the same values for null, empty and populated lists, and that currentInt still yields 0 for null or empty input.